The 5-second connect and 10-second read timeouts are set by hand in two places: the JSON request code in HttpRequest and the image loader's fetch in ci. If someone changes them in one place, the other can quietly drift. Every HTTP connection the app makes should get its timeouts from one shared source, so the values stay consistent.

Right now HttpRequest.get builds its HttpURLConnection inline from new URL(url).openConnection() and sets a 5000 ms connect timeout and a 10000 ms read timeout. The image loader ci repeats those same three lines in fetch. The duplication is small, but the whole point of those numbers is that the app behaves the same everywhere, and two copies will drift. I'll put a public static open(String url) on HttpRequest that returns a configured connection and throws IOException, and have both callers use it. I'm choosing a factory over a pair of shared constants because it also removes the cast and the URL construction, and any future tweak (headers, for example) lands in one spot.

Both callers already catch exceptions around the connection, so letting open throw IOException changes no error handling. ci needs to import HttpRequest and can drop its java.net.URL import. A test can't easily observe the timeouts. What the existing request and image tests should confirm is that loading still works through the shared path, with the same JSON parsing and bitmap decoding as before.